The timeline header builders refer to the nested GraphQL model types through their outer holders. The privacy scope field is typed as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel, and the image field and setImage parameter as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. Everywhere else in this package, nested models are named in their top-level dollar form, such as FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel. This builder should refer to the privacy-scope and image models the same way as those, so it matches the rest of the protocol classes and its callers.

Right now the TimelineHeaderCommonFieldsModel builder imports the container classes ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels. It then reaches the inner types through dotted access, both for the privacyScope and image fields and for the setImage parameter. Its sibling types in the same package are already named by their dollar form, for example FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel. So this class mixes two ways of naming nested models. Any code that works with the dollar-named classes has to line up with the dotted references here, and that mismatch is the thing to fix.

I'll import ConvertibleGraphQLModels$ConvertibleImageFieldsModel and FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel directly. Then I'll retype the two fields and the setImage parameter to use them. Leaving the container imports in place and only touching the field types would keep the mixed naming, so I'm replacing both imports outright. Nothing about behavior changes. setImage still stores the reference as given and returns the builder, and every field stays @Nullable. The other setters probably take these same two types and need the same retyping, which I still need to check.

The same pattern shows up in the TimelineHeaderUserFieldsModel builder and the TimelineContextListItemFieldsModel builder, including its icon and image fields. TimelineHeaderUserData also has to move over. There the call to ConvertibleImageFieldsModel.from becomes fromGraphQL on the dollar-named class, and its cast also changes, so that caller must be updated along with this builder. A test should build a common-fields model with an image and a privacy scope set. It should check that both come back as the same instances passed in, since the setter comment promises the built model shares the object with the builder. It should also check that null values pass through unchanged.